The template 5 application-letter form screen no longer fits the rest of the project. It still refers to types and methods under unclear short names for the lazy binding holder, the binding factory, the action bar, the banner sizes and a couple of packages. The sibling template screens now use the standard AndroidX, Kotlin and Google Mobile Ads types, the shared `databinding` and `ya` packages, and the letter store's `isSignatureSaved()` check. Template 5 should be brought in line so it builds against the same APIs and places its banner ads the same way as the other templates.

Right now this activity keeps its view binding in a field of type `ia.e`. That field wraps a `ViewBindingFactory` which extends `ra.e`, implements `qa.a_2`, and overrides a method called `a()`. `getBinding()` reads the value through `binding.a()`. In `onCreate` the action bar is typed as `f.a_2` and hidden with `actionBar.a()`. The banner sizes are `f_2.k` and `f_2.m`. `Template5Binding` is imported from `app.databinding` and `s_2` from `app.eventloop`. None of those short names says what it is. The siblings have already moved to the readable types, so this file is out of step with them and with the packages they import from.

For each name I can tell what it stands for from the surrounding code. The `g6_2.h` calls label `f_2.k` as "LARGE_BANNER" and `f_2.m` as "MEDIUM_RECTANGLE", so those become `AdSize.LARGE_BANNER` and `AdSize.MEDIUM_RECTANGLE`. The action bar comes from `getSupportActionBar()` and is hidden, so the field becomes the AndroidX `ActionBar` and the call becomes `hide()`. The holder builds its value once from a no-argument factory, which makes it `core.Lazy`, with `getValue()` in `getBinding()`. The factory passes 0 to its super constructor, which is the arity of a `Lambda`. So it extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and overrides `invoke()`. The binding and `s_2` imports move to `databinding` and `ya`, the same packages template 2 and template 4 use.

Renaming things doesn't change behaviour, but the store check does. The other templates now gate the medium rectangle on `getLetterStore().isSignatureSaved()`. One of them previously used `useAlternateAdSlot()` and another `isEnabled()`. I'll use `isSignatureSaved()` here too, so the flAdViewB-versus-flAdView choice comes from the same flag on every template screen. Keeping `isEnabled()` might still compile, but it would leave template 5 as the one screen following a different rule. I'm changing only the condition. Both branches still load the medium rectangle with the same `idBanner`, and only the true branch sets flAdView to GONE. The large banner still goes to flAdView2 unconditionally.

I'm leaving the rest of the screen alone. The `g6_2.h` guards stay. The inflate call with a null parent and attachToRoot false stays, as does the fixed-order view lookup that throws on the first missing view. `util.EditTextUtils` is already the package the siblings use. I'm keeping the raw `Lazy` field, as template 2 does, rather than adding a type parameter like template 4's `Lazy<LamaranPekerjaan4Binding>`. The cast in `getBinding()` already handles the type, and adding the parameter would be an unrelated tidy-up.

Other files need checking as well. `core.Lazy` has to expose `getValue()` and take a `Function0` in its constructor. The letter store needs `isSignatureSaved()`, and I should confirm nothing else still calls `isEnabled()`. `BaseActivity.loadBannerAd` has to accept `AdSize`. The `databinding` package has to contain `Template5Binding`. If any of these is missing, the file won't build, so this change has to land together with the matching changes to those classes.

For tests, the first thing is that the screen compiles and opens without a ClassCastException from `getBinding()`. Repeated `getBinding()` calls should return the same instance. The action bar should be hidden after `onCreate`. flAdView2 should always receive a LARGE_BANNER. With `isSignatureSaved()` true, flAdViewB should get the MEDIUM_RECTANGLE and flAdView should be GONE. With it false, flAdView should get the rectangle and stay visible. Both banner loads should use the ad unit id for "banner_lamaran_pekerjaan".